The amount dialogs fall over on text that is not a clean number. In the pump dialog, clearing the amount and pressing plus, minus or save throws instead of carrying on, and the milk dialog should take an amount with a stray trailing space. Updating a growth record with a height like "." should only warn, keep the dialog open and leave the record alone. A sleep timer that runs behind a feed should also keep its own count with its pause left out. All of this needs to be pinned down in the main activity tests so it does not slip back.

Right now the pump dialog's clickPlus and clickMinus call Integer.valueOf on the raw pumpQuantity text, and onButtonPressed does the same with the text it sends. An empty field or a stray letter or space throws a NumberFormatException. The milk path already checks the text against a digits-only pattern before it parses, so the two dialogs act differently on the same input. The fix in the pump fragment trims the text and parses it only when it is all digits. Otherwise plus and minus step on from the last stored quantity, and save raises the timer_number_format_msg toast through onToastInteraction instead of sending a value. What I need here is activity-level tests that exercise this through real clicks.

For the pump test I start the activity, open the timer fragment, and tap leftPump twice so the option dialog appears. I expect it to come up with "30". Then I clear the field and press pumpPlus, which should give "31" built from the remembered value. I clear it again and press pumpMinus to get back to "30". Clearing once more and pressing pumpOk should show exactly the format message as the latest toast, and db.lastTimerOrderbyId() should stay null. That last check is the important one, because it proves an empty amount never reaches the database. I use ShadowToast to read the toast, which means a new import.

For milk, the existing test that saves 120 through the option dialog is the cheapest place to cover whitespace. I type "120 " with a trailing space and keep the assertion that 120 is saved and shown in lastActionDuringTime. This only passes if the milk side trims before parsing. That is probably already true for the pattern check, but I should confirm that the parse itself trims too, since the add dialog needed that same trim.

The growth update gets an extension of the existing grow test. I tap the first row, choose listUpdateBtn in the growList dialog, type "." into height, and press the confirm button, whose id is milkOk in that layout. I expect the format toast, the growUpdate fragment still attached, and db.findGrowOne().getHeight() still 60.5. I use "." deliberately. It is the kind of input that a lenient float check might let through before Float.valueOf throws, so it tests the guard more sharply than letters would. Whether the grow update dialog already guards this still needs a look in its fragment.

The sleep test covers timer bookkeeping rather than parsing, but it belongs with the same hardening. I start sleep, let 10 minutes pass, and long-press sleep to pause it. After 30 minutes I tap to resume and let another 10 minutes pass. Then a left feed runs 5 minutes, a pee tap comes in the middle, and another 5 minutes pass before the feed stops. The feed should save with quantity 10, so the diaper tap must not split or reset it. Stopping sleep afterward should save 30, which is 10 + 10 + 5 + 5 with the 30-minute pause excluded. Driving the time with idleFor on the main looper keeps this deterministic. I am assuming quantity is counted in minutes here, which the expected values suggest.

The edge cases I care about are the empty string, a lone punctuation mark, and trailing whitespace. The minus floor of 1 is already documented, so I leave it alone. The long-click handlers now return true so a long press does not also fire a click. That is hard to pin from these tests, so I leave it to the fragment's own coverage.